HistoryMembersInjector, like its sibling members injectors, has no way to receive its providers. Its four Provider fields are never set, so injectMembers has nothing to draw from. The injector should take its providers at construction, keep them fixed afterwards, and offer the same static factory style used elsewhere.

Today HistoryMembersInjector declares four private, non-final Provider fields: settingsProvider for ViewModelFactory, redditClientProvider for RedditClient, sessionProvider for Bus and presenterProvider for MailViewModel. The class has no explicit constructor, so nothing assigns these fields and they stay null. Whatever injectMembers does with them probably fails at runtime. The sibling injectors, SessionMembersInjector, ThreadMembersInjector, SavedPostsMembersInjector, ReplyMembersInjector and BasePostAdapter_MembersInjector, have the same gap and get the same fix.

I will make the fields final and add a public constructor that takes all four providers in the field order. I will also add a static create method with the same parameters that returns the injector as a raw MembersInjector, since the class implements the raw interface. I prefer constructor injection over setters because final fields rule out a half-built injector. The create factory matches the other injectors so callers can build any of them the same way. Any code that constructs these injectors, probably component wiring, still needs a look. A test should pin down that each provider passed to create is the one injectMembers uses for the matching member.